The photo mapper's summary conversion is hard to follow because its local variables have unclear names such as sMinUrl, oMinUrl and list2. They say nothing about what they hold: the chosen image's source, the last-listed image, and the collected comments. A doc comment on the photo data's image list also refers to the summary by one of these names. I want the names and that comment to say plainly what each value is, so readers stop misreading the mapping. The mapping's output must stay exactly the same.

Today mappingToPhotoSummaryModel walks each PhotoData and fills a handful of locals. sMinUrl takes the source of whichever image entry is at least as wide and tall as the best one so far, starting from 0x0, so it ends up holding the largest qualifying image despite its "Min" name. oMinUrl is always the source of the last entry in data.images, whatever its size. list2 gathers the comment data when a comments summary is present. All three go into the PhotoSummaryModel constructor, and the names hide which is which. The doc comment on PhotoData.images also says the last entry becomes the summary's oMinUrl, which spreads the same unclear wording.

I plan to rename them to sourceUrl, thumbnailUrl and commentList, and to reword the PhotoData comment so it speaks of the thumbnail. I keep this to a rename only. The selection loop, the reply count, the Long.parseLong on data.id and the order of constructor arguments all stay as they are, so any behaviour question stays separate from this cleanup. I still need to look at the PhotoSummaryModel constructor's parameter names. If they still use the old terms, the mismatch should probably be handled in that class and not hidden here.

Since nothing should change in behaviour, a test should pin down the current mapping. For a photo with entries 720x480, 320x240 and 960x640, the 960x640 source and size should land in the source and size slots. The last entry's source should land in the thumbnail slot. The comments should pass through to the reply models, and the total count should become the reply number.